The account SDK's config facade asks the UI configuration for settings that no builder option sets yet: debug and log switches, the restriction flag, full screen, title and error text colors, dialog background and text color, loading icon and theme. AccountUiConfig cannot answer these today. It should return each one with the same default the facade uses when no handler is set, so screens behave the same whether or not a handler exists.

AccountUiConfig currently exposes only the values its builder fills in, such as getStatusBarColor. The facade, though, also reads things like getThemeRes and getLoadingIconRes from the session handler, and the handler probably answers from this config. Nothing here backs those reads. I could hard-code constants in the facade, but that would split the lookup into two paths. Fields on the config keep one path and let a builder option set them later.

Each value needs a default that matches what the facade returns when AccountSdk.getSessionHandler() is null. For most of them that is zero or false. notRestricted starts as true, and I need to check that this matches the facade's null branch for that flag. Apart from that, the session handler needs a look to confirm it forwards these getters, and the facade's other handler calls now use the shorter names, such as getTitleColor and getBackgroundColor. A test should check that a fresh config returns false or 0 for everything except isNotRestricted, which returns true. It should also check that each facade getter returns the same value with and without a handler.